The firmware update dialog no longer matches the shared view and resource helpers or the upgrade callback contract used by the other dialogs. It still calls the old per-class helper names, takes the old click-guard type in its guarded click method, implements the old OTA listener interface with its failure-with-text callback, and logs through Logger.i. The dialog should build and behave as before against the common helper API and upgrade listener that DownloadDialog and ScanRangeDialog also use. Firmware progress, success, failure and timeout handling for OTA type 9 must stay the same.

Right now FirmwareUpdateDialog implements its ResourceProvider and view-helper methods by forwarding to static helpers with one-off names: setViewsSelectedImpl, obtainResourcesImpl, setGroupEnabledImpl, getHostContextImpl, getString2Impl and more. Its setGuardedClickListener takes a ClickGuard. Its public otaListener field is an anonymous OtaListener whose callbacks are onFailureWithText, onFailure, onSuccess, onProgress and onTimeout. Each callback logs with Logger.i and returns early unless the type is 9.

The shared ViewHelper interface is being consolidated. The abstract methods that every screen had to implement are turning into default methods. Each one forwards to a single set of static helpers such as setViewsSelectedFlag, setViewEnabledFlag, setViewsEnabledFlag, enableIfTextsValid and bindClickListeners. The click-binding form now takes a ContentViewHost in every variant, including setGuardedClickListener. DownloadDialog and ScanRangeDialog are moving to the same names. The old Impl names and ClickGuard are going away, so this dialog has to follow or it will not compile. The same holds for the upgrade callback: the dialog needs to implement UpgradeListener, which probably names the text-carrying failure callback onResponse. The logger call also moves to Logger.logInfoObjects, which takes the same varargs.

I could delete the overrides altogether, since the interface now supplies defaults for many of these names. I am keeping each override and only pointing it at the consolidated static helper. Some of this dialog's methods come from ResourceProvider, and I should check whether that interface offers defaults before removing anything. Keeping explicit overrides also makes the mapping visible and keeps the change mechanical: setViewSelected goes to setSelectedIfChanged, setViewVisibility to setVisibilityIfChanged, setOnClickListeners to bindClickListenerToViews, getString2 to getStringRes, and getHostContext to getAppContext. Because the new names differ from the old ones in more than suffix, I need to match each one on intent and argument order. setViewEnabled keeps view before flag, while setViewSelected and setViewVisible keep flag before view.

On edge cases, the OTA callbacks must keep ignoring every type other than 9. The renamed failure callback must still carry a KeyValuePair so the existing body works unchanged. The log text inside onResponse still says "onFailureWithText". I am leaving the message strings as they are in this pass, and renaming that text later is a separate decision. The helpers should keep tolerating null views; the ViewHelper comment promises that null views are ignored and that setVisibility is skipped when the value is already set. I also need to check that every caller that registers otaListener now expects an UpgradeListener.

Beyond this file, other classes that implement ViewHelper or ResourceProvider, or that reference ClickGuard, OtaListener or the Impl helpers, probably need the same treatment. DownloadDialog and ScanRangeDialog are already in step, but a full project search is needed. Whatever dispatches OTA events also has to call onResponse where it called onFailureWithText. If it does not, failure-with-text events would silently stop reaching this dialog.

A test should drive otaListener with type 9 and a different type for each callback. It should assert that only type 9 changes the dialog's progress and result state, and that onResponse with a KeyValuePair reaches the same handling the old callback did. For the helpers, tests should check that the selected, visible, enabled and visibility wrappers leave the intended view flags set and accept null views. They should also check that setGuardedClickListener with a ContentViewHost binds the listener to the targets it resolves.